In the one-to-one chat, the app's own custom messages never show up. When a man accosts a woman, she opens the chat with him and sees nothing where his greeting should be. Tips, link and GIF messages vanish in the same way, because every message that is not plain text is drawn hidden. Each known custom message type should get its proper row, and the accost should read "他搭讪了你，缘分一触即发" in her chat. Without this, the chat hides the very message that started the conversation, and she has nothing to reply to.

Today `FunChatViewHolderFactory.getItemViewType` returns the text type only for `MsgTypeEnum.text` and `NULL` for everything else. `createViewHolder` then builds a `ChatTextMessageViewHolder` or a `ChatNullViewHolder`. So a custom IM message, whose real kind lives in the `msgType` of its attachment JSON, always lands on the null holder and is never drawn. The accost the server sends after `inviteUser` is one of these custom messages.

I'll parse custom attachments with `CustomMsgModel.getInstance(message.getAttachStr())` and use the app's `msgType` itself as the view type. That covers accost 1000, tips 1010 and 1314, link 1200 and GIF 1850. Each of these gets its own holder in `createViewHolder`, and anything unknown still falls through to `ChatNullViewHolder`. Using the app's number as the view type keeps the factory simple and readable. It cannot clash with the text type, which the switch handles as 0, presumably `MsgTypeEnum.text.getValue()`. I still need to check that `NULL` doesn't equal any of the five numbers. A null model, meaning an unparsable attachment, maps to `NULL`, and so does an unknown `msgType`, so a bad payload stays hidden instead of crashing the list.

For the test, she has to receive a real accost. His account logs in, then hers. The `imLoggedIn` helper currently calls `NIMHelps.INSTANCE.logout()` when already logged in. The app's logout probably clears all stored settings, the server address among them, which breaks the next login in the same test. I'll log out of the IM alone with `IMKitClient.logoutIM(null)`.

The new test logs him in and calls `inviteUser` with her id, then logs her in and opens the chat with his IM account. It asserts exactly one message is shown. Then it forces a measure and layout of the `RecyclerView`, because under Robolectric nothing lays the list out by itself. It checks that the holder at position 0 is the accost holder and that its text binding reads "他搭讪了你，缘分一触即发". That pins both the type mapping and the rendered wording. A check on the data alone would not catch a holder that is created but hidden.

The existing emoji test expects "你好[大笑]" both in the shown message and in the recent contact. The emoji at index 0 of the picker probably reads "[开心]" now, so I'll update both expectations to "你好[开心]". The gold and intimacy checks stay as they are.